When dark mode is on, the article lists, section pages, saved articles, most-read and the article detail screen crash if a section's theme list has only one entry. The dark-mode lookup of the second theme throws instead of degrading gracefully. These screens should keep rendering, falling back to default colours or to the single theme.

In LatestViewHolderFactory, night mode picks the section theme with `themes?.get(1)`. The safe-call only guards a null list, not a short one, so a section with a single theme throws IndexOutOfBoundsException. The second block makes this plain: its guard, meant to check that both themes are non-null, itself calls `get(1)` and so crashes before the check can protect anything. Swapping in `getOrNull(1)` makes a missing dark theme read as null. The existing null handling then takes over. In the first block the text falls back to the default colour. In the second, the guard fails and the first theme stays.

The same `get(1)` pattern runs through the other holders and adapters, so I am changing them together. The article detail screen indexes `themes[1]` directly. There, reusing `themes[0]` keeps the kicker dividers coloured instead of nulling the theme. `get(0)` on an empty list would still throw, and I am leaving that out of scope. A test should bind a single-theme section in night mode and check that there is no crash and that the default colour or first theme is used.